The draw-video ad implementation is hard to read because of its local and parameter names. Snake_case locals like ad_info_container and ad_view, a captured copy named finalAd_info_container, a drawable called d, and listener parameters named l, l1, errCode and errCode2 don't follow the Java conventions used elsewhere, and they don't say what the values are. I'd like these renamed to clear camelCase names that describe their meaning, such as current position versus duration, or error code versus extra code. Behaviour must stay exactly the same: same views, same timings, same reported values.

This class renders draw-video ads from several sources. In the show callbacks for the gdt path and the tt compact path, it takes the view holder's adInfoContainer and stores it in a local called ad_info_container. For scene 3 it copies that into finalAd_info_container so the anonymous Runnables can capture it. It then posts a delayed task that builds a 400 ms TranslateAnimation from one own-height below to the resting place. After a further 500 ms it makes the container visible and starts the animation. The tt branch inflates either the compact or the detail layout into ad_view and later assigns it to drawView. The detail layout builds a logo ImageSpan from a Drawable named d. Three listener implementations forward onVideoError(errCode, errCode2) and onProgressUpdate(l, l1) to videoListener and report the error string through AdEventReporter.

Nothing is functionally broken. The need is readability. The names mix snake_case into Java and carry no meaning. The "final" prefix only exists to satisfy the capture rule for anonymous classes. Names like l and l1 force a reader to look up the SDK interface to know which number is the playback position and which is the total length.

I'm going to rename in place and keep the structure. The code invites a bigger cleanup, because the scene-3 slide-in block appears twice almost word for word, once for gdtViewHolder and once for ttViewHolder. Pulling it into a shared helper is tempting. But that would move logic across callbacks and change the try/catch scoping, and this task is meant to carry no behavioural risk. So I leave the duplication alone and just give both copies the same names, infoContainer and finalInfoContainer. That way they read alike and are easier to merge later if someone wants to.

The chosen names are adView, infoContainer, finalInfoContainer and logo. For the callbacks, errorCode and extraCode in onVideoError, and current and duration in onProgressUpdate. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contracts. The meaning I give current and duration is my reading of the SDK callback and should be confirmed against the interface documentation. The finalInfoContainer copy is still needed, because infoContainer is reassigned after its null initialiser and so is not effectively final.

Edge cases are about missing an occurrence. The tt branch declares adView once and assigns it in both the compact and detail sub-branches, and the assignment to drawView at the end must use the new name too. Inside the nested Runnables every reference must switch, or the code won't compile. That makes the compiler a good safety net here. The error report string must stay errorCode + ":" + extraCode with the same 60009 code and "tt" source, so reported data is unchanged. No other file should need to change, since all the renamed names are locals or parameters.

For tests, the point is to pin down that nothing observable moved. Scene 3 should still reveal the info container only after the 3000 ms path plus the further 500 ms delay, with the same slide-up animation. Video errors should still reach videoListener and be reported with the same code string. Progress updates should pass the same two values in the same order. The rendered drawView should still be the inflated root, with onRenderSuccess called with width and height 0.